The user's own vote on a clinical pearl is not kept when the pearl is saved in the local clinical pearl table. After a reload or while offline, the app loses which way the user voted. The vote should be stored and read back with the pearl, and a missing vote should stay empty.

Today ListItem holds myVote and has a setter that takes a single vote. The vote column in tbl_clinical_pearl is written by MyVoteConverter as JSON text of a one-element list. Reading it back gives a List, which the existing setter cannot take. I will add a setMyVote overload that accepts the list and keeps its first element. A null or empty list maps to null, matching the converter writing NULL for a null vote and returning null for null or empty text.

I am adding a nested MyVote that extends the api MyVote rather than pointing the converter at the base class. That gives the converter and Gson a concrete type tied to ListItem, with its own CREATOR so Parcel creates the subtype. The database still needs to register the converter, which is probably not done yet and needs a look.

A test should pin down three things: a round trip through the converter keeps the vote, a null vote is stored as NULL, and empty text or an empty list leaves myVote null.